The activity's track-info helpers are being reworked to new names, but the fallback handler that opens the track-info dialog without track info still calls the old ones. It needs to use the reworked helpers so it builds, and still shows title and description.

This fallback handler removes dialog 3, resets the track-info state through hideTrackInfo and refreshSelectionIcons, and fills title and description from selectedNetworkItem. Year and shoutcast are set to empty strings, and artist and album are probably blanked the same way. It then calls openTrackInfoWriter, sets showingTrackInfo and shows dialog 2. The activity now exposes clearTrackInfo, showTrackInfoLayout and bindTrackInfo, and the sibling listener path already uses them. This handler has to follow the same helpers or it stops compiling.

I map each old call to its replacement in the same slot and keep this path's ordering as it is. Here showTrackInfoLayout runs before the fields are set, while the listener calls it after showingTrackInfo. Reordering it is a separate decision. The comment that mentions refreshSelectionIcons will then name a method this path no longer calls, so its wording needs a look. A test should pin down that the fallback removes dialog 3 and shows dialog 2 with showingTrackInfo true. It should also check that title and description come from the item and the other fields stay blank.